Charts read from an OOXML workbook lose their title. The chart reader takes the chart type, series, legend and axis settings from the chart part, but ignores the chart's own title, so a chart titled "Sales by Region" in the file shows no such title after import. Charts should keep the text of their main title, including titles whose text is split across several formatted runs. Axis titles must not be taken as the chart title. A title with no text should leave the chart as it is now. This matters because titles are often the only label that tells readers what a chart shows.

The reader walks the chart XML in a single pass. It uses flags such as inFormula and inValue to route TEXT and WHITESPACE events into the series being built. The only things it sets on the resulting chart are the type, series, showLegend and the first category and value axes. No state tracks a title element, so whatever sits under c:title is dropped. Fixing this means recording the title text during the same pass and then, once the chart exists, setting it through chart.getTitle().setText.

Not every title element in the part is the chart's title, because axes carry their own title elements. So I open a title only when no chart group has been seen yet (type == -1), no axis is being read (axis == null), and no title has been started already (title == null). Those conditions mean only the first title before the plot area counts, and later or axis-level titles are ignored.

Inside the title I collect the text of the a:t run elements. I use an inTitle flag for the title element and an inRun flag for the run text. Rich titles split their text across several runs, so appending every run into one StringBuilder gives the whole string. Both TEXT and WHITESPACE events are appended, so spaces that sit in their own run are kept. An empty title or an empty a:t element is handled through isEmptyElement, so neither flag stays set when no end tag follows. The inRun check goes before the existing inFormula and inValue branches, which keeps title text from leaking into a series. At END_ELEMENT, t clears inRun and title clears inTitle. A title with no run text, for example one given only by a cell reference, leaves the builder empty. In that case I don't set any text, so the chart behaves as it does today. Reference-based titles are probably worth handling later, but the runs cover the common case.

The series loop already has a local called title for the series name, which would clash with the new builder. I rename it to name without changing what it does.

The converter also matters. In the branch that is not the M case, ChartConverter currently sets formatting.text to "" whenever formatting.text is null, and uses titleSettings.C() only when a text is already present. A title set from the file would probably still come out empty there. That check should test titleSettings.C() == null instead, so a title that has its own text gets it, with its sequences applied, and only a title without text gets "".

A test should load a chart whose title has at least two runs and check that the imported title is their concatenation. It should also check that axis titles are neither taken as the chart title nor overwrite it. A chart whose title has no runs should keep its present behaviour. The legend flag, series labels and axis settings should read exactly as before.